The tab row's key handling still talks to the old team-follow API. Pressing down from a tab should move focus to the "follow all" button, and activating an unselected tab should select that group in the events list. Both need to go through the events list's current focus-target and action types so the row keeps working with the screen.

RowKeyHandler reacts to the row's key events. On DPAD_DOWN (key code 20) it passes ListAction.FOLLOW_ALL_BUTTON to onFocusTarget and then requests focus on followAllRequester. In another branch, it takes the current tab as a ContentItem. If the selected id differs from tab.id, it sends TeamFollowToggleEvent(tab.id) to onEvent. The events list probably now models focus targets as SelectionTarget and actions as EventsListAction. I need to check that in app.teams. If so, the handler is sending objects the consumer no longer recognizes. The down key would set no focus target, and choosing a tab would try to toggle a follow instead of selecting the group.

The fix is to swap in SelectionTarget.FOLLOW_ALL_BUTTON and EventsListAction.SelectGroup(tab.id) and update the imports. The callbacks are untyped and cast to (Any?) -> Any?, so the compiler won't catch a stale type. The receiving side needs checking by hand. I'm leaving the casts and the selectedId guard alone, so an already-selected tab still sends nothing. A test should pin down that down-key emits SelectionTarget.FOLLOW_ALL_BUTTON and that an unselected tab emits SelectGroup with its id.